When two fake messages are scheduled back to back, both arrive with the text, number and box of the last one scheduled, so the first message's content is lost. Each scheduled message should be delivered with the values given when it was scheduled. Also, the unread-count notification is built without a small icon, which may keep it from showing properly. And when something fails while posting that notification, the error vanishes without a trace, which makes such problems hard to diagnose.

Each start command reads the extras into the service's shared fields (tv, smsNumbtosend, smstxttosend) and then builds a new MyCountDownTimer. Earlier timers keep running, and when one finishes, onFinish calls fakeSms, which reads those same shared fields. So a timer that was started first but finishes later sees whatever the latest start stored. With "First" at 5000 and "Second" at 10000, both messages probably come out as "Second". I want each timer to capture its own values when it is constructed. I could pass the values into fakeSms as parameters, but that would touch fakeSms and everything that reads those fields. It is less invasive to give the timer final fields initialised from the shared ones at construction, which happens right after the start stores them. onFinish then copies them back just before calling fakeSms. Since onFinish runs on the thread that started the timer, the copy-back and the call do not interleave with another onFinish.

In the notification path, Notification.Builder gets no small icon. I set it from the existing icon variable. The unread-count cursor is only deactivated, and close is the right call. The empty catch hides every failure, so I print the stack trace at least. I also reword the comment near the timer creation so it describes the new behaviour.

A test should schedule two starts with different texts and delays, advance the looper past both, and check that the inbox holds two rows in order with bodies "First" and "Second". The existing notification test should also check that the small icon resource is set.